The base fragment's dialog-closing helper is named cancelDialog2. The "2" suffix is unclear and suggests an older or alternate version exists. Give it a plain, descriptive name that every fragment can use. Keep its behaviour and each call site's behaviour exactly the same.

HkFragment exposes a protected helper, cancelDialog2(SweetAlertDialog), that returns early when getContextSafe() is null or the dialog is null and otherwise closes the dialog. Its own onPause calls it. DrawCashFragment and the other subclasses call it in their Volley error and response handlers. In DrawCashFragment that is the empty openid/unionId check, onErrorResponse and handleResponse. The trailing "2" says nothing about what the method does. It invites the question of which variant to use. Nothing in the body needs the suffix.

I'll rename it in place to cancelDialog rather than adding a second method and deprecating the old one, so no confusable pair is left behind. The method is protected and only used by HkFragment itself and its subclasses. Every caller must move in the same pass: DrawCashFragment, ResetPasswordFragment, PhoneLoginFragment, VipFragment, IdentifyInfoFragment, VerifyCodeFragment, BindPhoneFragment, ChooseLoginFragment (including its comment) and probably more. I still need to confirm that BaseFragment has no cancelDialog with a clashing signature. Any remaining reference will fail the build, so a compile is the main check. Behaviour is unchanged. A test, if any, only needs to show that the dialog still closes on each path and that a null dialog or context is still ignored.